The withdraw screen keeps its payout-method dropdown in a local variable whose name, `outputt`, says nothing about what it holds. The submit handler reads that variable in many places to decide between Google Pay, PhonePe, Paytm and Bank, so anyone editing that branching has to trace the variable back to its setup to learn what it is. Similar unclear names also appear in other activities of the app. I want the variable to have a name that clearly says it is the withdrawal method selector. Behaviour must not change: same labels, same checks, same toasts, same detail screens.

In onCreate the screen builds an ArrayAdapter over the fixed labels "Select Method", "Google Pay", "PhonePe", "Paytm" and "Bank". It attaches the adapter to the spinner found by R.id.spinner and stores that spinner in a local called `outputt`. Later, inside the submit click handler, the same local is read through getSelectedItem().toString() and compared to each label. "Select Method" stops the submit with a toast and hides the progress view. The other labels set `remark` and `mode`, and may send the user to a detail screen when no number is saved. The code works. The only problem is that `outputt` is opaque, and the same name is used for unrelated spinners in other activities, so searching for it tells me little.

I'm choosing a plain rename to `methodSpinner` at the declaration and at every read. The lines after the declaration leave it untouched, so the anonymous click listener can keep capturing it as a local. Turning it into a field just to get a nicer name would widen its scope for no gain. I'm also leaving the label-matching approach alone. The comment above the array already warns that the submit handler matches labels by exact text, and changing that is a separate task. Here I only want clarity, with no change in logic.

Every use has to be renamed together. Those are the adapter assignment, the "Select Method" guard, and the Google Pay, PhonePe, Paytm and Bank branches. If I miss one, the build fails instead of misbehaving, which makes this low-risk. The string literals, the `remark` and `mode` values, the SharedPreferences keys such as "PHONEPE" and "PAYTM", and the odd debug Log.d tags all stay exactly as they are. Those can matter to the backend or to other screens. The layout id R.id.spinner also stays, because it lives in XML that other code may use. Other activities use the same vague naming: `outputt`, `walletssss`, `totalbidd`, `gamenames`, `startliness`. I'm renaming those in the same pass with names like `typeSpinner`, `walletText`, `gameName` and `starlineMode`, and updating the Javadoc comments that refer to them.

Since nothing should change at runtime, a test should check the behaviour stays the same. Picking "Select Method" and submitting should show the "Select Method" toast and hide progress. Picking each real method should set the same `mode` and `remark` as before, and should route to the detail screen when nothing is saved for that method. A clean compile confirms that no reference to the old name is left.